Several session beans each carry their own near-identical JDBC plumbing: a private listing method that opens a connection, prepares a statement, binds parameters and maps rows to a VO class, plus repeated try-with-resources blocks that run one update and turn SQLException into IntegrationException. The copies have drifted; some even take parameters in a different order. I want these one-shot queries and updates to go through a single shared helper in the infra util package, so connection handling and error translation live in one place. Behaviour, SQL text and business messages must not change.

In this bean, read methods such as obterTodasFuncionalidadesNaoAdministrativas, perfis and usuarios call a private static listar. It opens a connection from ServiceLocator, calls the local preparar with Statement.NO_GENERATED_KEYS, runs the query, maps the result set with TableFieldMapper.mapAll and wraps any SQLException in IntegrationException. The two delete methods, deletarAssociacaoPerfilFuncionalidade and deletarAssociacaoUsuarioPerfil, each open their own connection and call the private executar. If the affected row count is 0 they throw BusinessException, and they turn SQLException into IntegrationException. The same shape appears in the DUT, SSCF and exceção-saúde beans. Each has its own listar or ler, and SSCF's takes the parameter list before the class. That copying is the real problem: the same connection and exception code lives in many places.

I'm moving the self-contained cases onto the shared util. Single-statement reads become JdbcUtil.consultar(sql, type, valores...), and single-statement writes become JdbcUtil.executar(sql, valores...), which returns the update count. The private listar goes away completely. The deletes shrink to an if on the returned count. The not-found BusinessException and its message text stay exactly as they are, and the business exception is now thrown after the helper has returned rather than inside an open try block. I assume JdbcUtil.executar wraps SQLException in IntegrationException the way the old blocks did. Both delete methods already declare IntegrationException, so callers see no change.

I'm not folding everything into the util. The private existe and executar overloads that take a Connection stay, as does the funcionalidades method, which walks a joined result set and groups operations under each functionality. These run inside a caller's connection, probably so that several statements share one connection, or they need custom row handling that a generic mapper can't do. They switch only to JdbcUtil.preparar(connection, sql, valores). That version takes no generated-keys flag, which matches what they passed before, since NO_GENERATED_KEYS was the value used. The local preparar with a keys argument may still serve inserts elsewhere in the bean, and I still need to check that before deciding whether it stays. The same applies to the Statement and TableFieldMapper imports, which may become unused once listar is gone.

Parameter passing needs care. usuarios builds a List and passes valores.toArray(), which binds correctly as the varargs array. perfis forwards its own Object... straight through. Queries with no parameters, such as the justificativa lookups in the exception-health bean, pass an empty varargs array. In the other beans, calls that used to pass the List before the class now pass the class first and then p.toArray(). Getting that order wrong would compile only by accident, so I'll check every call site. NULL values inside the arrays should bind the same way they did before, assuming the shared preparar handles null as the local one did. That still needs a look.

The other beans change in the same way. DUT drops ler and its gravar wrappers for the single-update cases, SSCF drops its listar and the java.sql imports, and exceção-saúde drops its listar. Whatever is left unused after that should be removed so no dead helpers remain.

Tests should cover three things. First, each migrated query returns the same mapped VOs in the same order as before. Second, deleting a profile–functionality or user–profile association that doesn't exist still raises BusinessException with the unchanged Portuguese message, while deleting one that exists succeeds. Third, a forced SQLException from either helper comes out as IntegrationException carrying the original message and cause. One more check: connections should be released both on success and when the BusinessException is thrown.